The code opens shared preferences with a bare literal 0 for the mode, for example when the language picker saves the chosen language. It should state the private mode by name so readers see the intent without remembering what 0 means. Stored values and behaviour must not change.

In CompleteListener.accept, the chosen language code is written to the "DATA" preferences under "KEY_LANGUAGE". The file is opened with getSharedPreferences("DATA", 0). The same bare 0 shows up in other places that read or write these preference files: the Kotlin click listener on the language start screen, the rating listener, the PDF bookmark lookup and HomeScreenActivity. The constant with value 0 is Context.MODE_PRIVATE, so swapping it in only makes the code clearer. The file name, the key and the apply call stay the same, so existing stored data is still read.

Here I need to import android.content.Context, since this class is not a Context subclass and must qualify the constant. Activity subclasses such as HomeScreenActivity and the Kotlin activity can write MODE_PRIVATE without the qualifier. A test only has to confirm that the language code still lands under "KEY_LANGUAGE" in "DATA" and is read back after the restart into HomeScreenActivity.